Network calls such as the PIN authentication in PinDialog pick their threads through unclearly named static calls, d.b.s.b_2.a() and d.b.m.a.a_2.a(). Nobody reading the code can tell which threads these are. The wanted outcome is that each request visibly does its work on a background I/O thread and delivers results on the Android main thread. This should hold the same way at every call site, so the threading is easy to read and to trust.

In PinDialog, the authenticate Single from MerchantApi is chained with subscribeOn(d.b.s.b_2.a()) and observeOn(d.b.m.a.a_2.a()). It is then subscribed with a GenericSubscriber, and that subscriber is added to ApiRequests.disposables. Those two accessors are probably the I/O scheduler and the main-thread scheduler, judging from how they are used, but the names say nothing. The callback touches the dialog, so delivery on the main thread is required. I will use the standard RxJava 2 Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), with their imports. The alternative would be to wrap the odd accessors in a helper, but that only adds another indirection.

The same pattern repeats in AddAccountFragment, PayNowAction, the recharge fragments, WebPaymentFragment, GeneralActivity, CartViewModel and ApiRequests. All of them need the same swap, and the RxAndroid dependency needs to be present. A test should check that the authenticate call runs off the main thread and that PinCallback is invoked on the main looper. Using RxAndroidPlugins scheduler overrides would make that check practical.